The binding class GoodsHeadShopDetailBinding looks up every child view through ViewBindings.findChildViewById and then casts the result by hand to the field's type: TextView, ImageView, RelativeLayout or MainDownTimerView. The lookup already returns the type the variable asks for, so every one of these casts is redundant. They clutter the code and trigger redundant-cast warnings. The same pattern appears in our other binding classes.

I want the lookups written without the casts. Behaviour must stay exactly as it is:
- the same fields are bound in the same order;
- the same first-missing-id reporting applies;
- the same failure occurs when a view has the wrong class.

Inside its missingId block, GoodsHeadShopDetailBinding looks up the views in a fixed order. It sets id to each R.id value, such as favourite_sc, good_share_img, goods_back_time_tv and goods_tip_user_tv, then calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared local type and breaks out of the block as soon as one lookup returns null. Every lookup carries an explicit cast such as (TextView), (ImageView), (RelativeLayout) or (MainDownTimerView), even though the cast repeats the type already written on the left of the assignment.

The casts are noise because findChildViewById is probably declared generic, returning a type parameter bounded by View. Java infers that parameter from the assignment target, so the explicit cast adds nothing. The IDE and lint flag every one of these as redundant. With about twenty lookups in this class alone, the warnings bury anything useful.

I am simply deleting the cast and keeping the declared local type. I am not changing the local types to View or switching to var. The declared type is what drives inference, and it is also what the constructor call after the block expects, so it has to stay as precise as it is now. I am also not touching the ordering, the labeled break or the null checks. The comment above the block says only the first missing id in that order is reported and later ones are never checked, and that must stay true.

The edge case I thought hardest about is goods_back_time_tv. Its comment warns that a plain TextView under that id throws ClassCastException rather than the missing-view error. Once the cast is gone, does that still hold? It does. The generic method's return type erases to View, so the compiler still emits a checkcast to MainDownTimerView at the assignment. A wrong class therefore still fails with ClassCastException before the null check runs. The comment stays accurate and can stay as written. The same reasoning covers the other view types, and null still passes the cast, so a missing view still reaches the break.

The same cleanup belongs in the sibling binding classes, so they do not drift apart:
- ItemMallShopBinding, including RoundedImageView and RecyclerView lookups;
- ConfirmOrderProductBinding, including NumLayout and RoundedImageView, where the comment about the cast failing before the null check likewise remains true;
- ShopCartBinding, where cart_all_cb is still an ImageView lookup;
- any further bindings that use the same pattern, which I still need to sweep across the project.

Whatever ViewBindings version the project depends on has to expose the generic signature for any of this to compile, so that dependency needs a look.

A test should pin down that behaviour is unchanged:
- Binding a complete layout populates every field with the right class.
- A layout missing one id fails with the missing-view error naming that id.
- A layout missing two ids reports only the earlier one in lookup order.
- Placing a plain TextView under goods_back_time_tv still throws ClassCastException, not the missing-view error.

Beyond that, a clean compile with no redundant-cast warnings in these classes is the main sign the cleanup is complete.